The dialog binder for danmu colour still casts each `findViewById` result to its view type by hand: `TextView` for `tv_send`, `EditText` for `et_danmu`, and `RecyclerView` for `rv_danmu_color`. Because `findViewById` is generic, these casts are redundant. They add noise to code that is already hard to read, and linters flag them. Other dialog binders and adapters are getting the same cleanup, so the call sites should read consistently across the project. Behaviour must stay exactly as it is today.

In the danmu colour binder, the view lookups sit inside a switch over integer cases. Each of `send`, `etDanmu` and `rvContent` is assigned from `rootView.findViewById(...)` with an explicit cast to `TextView`, `EditText` or `RecyclerView`. Since `findViewById` is generic, each field's declared type already lets the compiler infer the target type. The casts add nothing except clutter and a lint warning. The same pattern appears in the comment, vod info and comment-list code, where `holder.findView` and `v.findViewById` results are cast by hand. I'm cleaning all of those up together so the style matches across the project.

The fix is to drop the casts and rely on inference. I keep the existing lookups and don't replace them with a binding or a helper. That would be a much larger change, and it would mean touching this hard-to-follow switch-driven control flow, which I want to leave exactly as it is. The case labels, the string reassignments after each assignment, and the `continue` statements all stay unchanged.

There is one edge case in how the result is used. Inference works when the call result goes straight into a variable or field of the concrete type. If a lookup were passed as an argument or chained, its type could end up inferred as `View`, and then it would still need the cast. Here all three results go straight into fields. I still need to check that `send`, `etDanmu` and `rvContent` are actually declared as `TextView`, `EditText` and `RecyclerView`, and not as `View`. If any is declared as `View`, dropping the cast would not change its static type but would silently drop the runtime type check, and later calls such as `setLayoutManager` on `rvContent` would fail to compile with or without the cast.

Null handling does not change. The existing comment already says that `findViewById` returns null when `rv_danmu_color` is missing from the layout, and that the failure shows up later at `setLayoutManager`. Without the cast, a wrong view type at runtime still raises a `ClassCastException` at the assignment, because the generic cast is still inserted there.

There is no logic to test beyond the build itself. Compilation confirms the inferred types. A quick smoke test that opens the danmu dialog, fills the colour list and taps send would confirm nothing regressed. Other files with the same pattern need the same treatment so the warning goes away project-wide.